Robolectric tests for the address book activity and the backup activities can leave animations still running when a test ends. Those leftover animations carry over into whichever test runs next, so results can depend on test order. Each test should finish with no animation still in progress, so that every test starts clean and the suites stay isolated and reliable.

AddressBookActivityTest drives activities through Robolectric and tests things like toasts and provider contents, but nothing at the end of a test lets pending main-looper work run. Robolectric's main looper doesn't advance on its own in these tests. So if an activity starts an animation during a test, the animation's remaining frames are probably still queued when the test returns, and they may run into the next test. The same gap exists in BackupActivitiesTest, so I'm fixing both classes the same way.

I'll add an @After method to each class that calls idleFor on the shadow of Looper.getMainLooper(), with a Duration of two seconds. That advances the clock and runs every callback due in that window. I'm using a fixed window instead of a plain idle, because idle only runs tasks that are already due and would leave delayed animation frames waiting. Two seconds should cover the usual short UI animations, but a longer or repeating animation would still outlive it. A test should confirm that each class passes in any order, and that no animation work is left on the main looper once a test finishes.